The preview video player in the app still plays through its own separate preview-only media player. Previews should play on the same ExoPlayer-based on-demand engine that the rest of the app uses for video on demand. That way preview playback behaves like other VOD playback, and the separate preview player no longer has to be maintained.

PreviewVideoPlayer builds its player in initPlayer by constructing a PreviewMediaPlayer with the context. It then unmutes it and registers itself as an observer. The app's on-demand playback is moving onto ExoMediaPlayer: the new BasePlayer picks ExoMediaPlayer for VOD and IjkVideoPlayer for live. A preview is on-demand content, so it belongs on ExoMediaPlayer too. I could wrap it in BasePlayer, but the preview never hands its player to another screen and never needs the live engine. That makes the stop-suppression and engine selection pointless here, so I construct ExoMediaPlayer directly.

The field type, the import and the constructor call in initPlayer all switch to ExoMediaPlayer. ExoMediaPlayer is built from a context, as BasePlayer does, so the constructor signature probably matches. It still needs a check that ExoMediaPlayer offers addObserver, setMuted(false), setSurface and the other calls this class makes on mediaPlayer. I also need to check whether PreviewMediaPlayer has any other users before removing it. A test should confirm that a preview prepares, plays unmuted, and still sends observer callbacks to the play-button logic.